The login test helper in LoginActivityTest seeds a fake Android device ID into secure settings before it starts LoginActivity. Login should no longer depend on the device's ANDROID_ID. The tests should then drive login using only mobile and password, with no device-identifier setup.

Right now the `login(mobile, password)` helper writes "a1b2c3d4" into `Settings.Secure.ANDROID_ID` through `RuntimeEnvironment.getApplication().getContentResolver()`. Only after that does it start `LoginActivity` and fill `mailIdInput` and `passwordInput`. That seeding is only there because the activity, or the API layer behind it, probably reads the device ID when it builds the login request. Once the production code stops sending a device identifier, the seeding is dead setup. Keeping it would hide any leftover dependency on ANDROID_ID, so I drop the call and the `Settings` and `RuntimeEnvironment` imports that only it used.

The real work is in the production login path and probably the request model or mock server fixtures. I still need to check those for any remaining use of the device ID. The tests should confirm that login succeeds and fails as before, with `SessionPreferences` handled the same way and the error dialog checked through `ShadowDialog`, and without any secure setting being prepared.